When the phone is rotated while the instant call sheet is open in a chat, the screen is rebuilt and the sheet cannot come back. It has lost its rate and its action, and this can crash the app. After a recreation, the chat should return with no call sheet open.

InstantCallBottomDialog takes callRate, callType and onClickAction through its constructor, and none of them has a default. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor. That constructor does not exist here, so restoring the sheet fails. Even with one, the click lambda cannot be saved in a bundle. Moving them into arguments would cover the strings but not the callback. Reattaching the callback would mean the host has to find the sheet again after recreation, and that is more wiring than a transient confirmation sheet is worth.

So I give all three parameters defaults, which gives the fragment manager a no-argument form. In onViewCreated, when savedInstanceState is not null, the sheet dismisses itself before initView and initListeners run, so the empty defaults never reach the UI. The gift and sticker pager pages have the same constructor-argument problem and need the same treatment: they should remove themselves on restore. A test should open a chat, open the stickers and the call sheet, recreate the activity, and assert that the new activity holds no InstantCallBottomDialog.